The chat screen tests only cover text replies. Nothing checks that a picture attached to an assistant reply opens in the full-screen viewer when tapped, or that pressing Back closes that viewer again. The test host also has no way to tap something that sits under a message, or to press Back. I want a Robolectric test that covers this, so a regression in the picture viewer is caught without running the app on a device.

The ChatScreenTest setup puts one assistant reply in the history, and that reply has only text. The driver can only tap a clickable node that shows a given text, or the nearest clickable ancestor of such a node. A picture has no text, so the test has no handle on it. The driver also cannot press Back. I add an imagePath pointing at a bundled selfie asset to the shared reply. The existing report test matches on reply.text, so it should still pass. In HostDriver I add tapAfter, which finds the node showing the text and taps the first clickable node after it in order. That node is probably the picture under the message. I also add back, which sends Back to the newest showing dialog, or to the activity's onBackPressedDispatcher if no dialog is showing.

I route Back to the dialog because the viewer is probably a Compose Dialog in its own window, so the activity's dispatcher would never reach it. That also means the test can check ShadowDialog.getShownDialogs(): exactly one dialog, showing after the tap and not showing after Back. I tighten tap so that an exact text match wins over a partial one, which avoids hitting the wrong node now that screens hold more text. The screenshot code should also draw the showing dialogs centred over the window, and AppHost should get "tap-after" and "back" steps.